Calls to generateMsg across the server pass the message severity as a bare integer: 5, 6, 1 and 8. A reader cannot tell which level each number means, and a mistyped number goes unnoticed. Severities should be written as named levels so each call states its intent.

In DomainStateManager, the range check on aType throws a DomainStateException built from message 26013. It passes the severity as the literal 5, followed by aName and the stringified type. The rest of the server uses the same kind of literals: 6 for errors, 1 for warnings, 8 for internal errors. The named levels already exist on CxMsgFormat (XRD_INFO, XRD_WARNING, XRD_ERROR, XRD_INT_ERROR), so I will reference those rather than add local constants or an enum. Adding my own would duplicate the mapping and could drift from it.

Here I only need to import PrineVel.CxMsgFormat and replace the 5 with CxMsgFormat.XRD_INFO. That is only right if XRD_INFO really equals 5, which I should confirm against the class definition. I should also confirm that the generateMsg overload taking a message number plus severity resolves the same way as before. The behaviour should not change, so a test only needs to check that the exception's generated message keeps its old severity for an out-of-range type.